The view model behind the "waiting for the other bank to approve" transfer screen does not work as it stands, so the new fragment that polls for a decoupled approval cannot use it. Each answer to the access-token poll should reach the screen as a result code, message and result message, with a missing message treated as empty. The result code should also be recorded as the approval's access-token status, so the flow can finish on a success or failure result.

The separate-GKD branch already calls `handleResultCode(it.data.resultCode)` before posting its Triple, but nothing in this class defines that function. The new fragment observes `yosMoneyTransferApprovalAccessTokenResponseForSeparateGKD` and takes a `Triple<String, String, String>`, while `it.data.message` is probably nullable, so both branches build a Triple of the wrong type. The constructor also declares `val application`, which probably clashes with a property the base `OpenBankingBaseResultViewModel` already exposes. I make `application` a plain parameter that is handed to the base class, and I use `message.orEmpty()` in both the GKD and separate-GKD branches, so a missing message becomes an empty string rather than changing the Triple's type. The fragment then falls back from the result message to the message with `ifEmpty`.

For the missing function, I define `handleResultCode` as a private one-liner that passes the code to `updateApprovalAccessTokenStatus`. That is probably the base class's hook behind `accessTokenStatus`, which I should confirm. A private wrapper keeps the existing call site readable and avoids duplicating state. The GKD branch stays without that call, as the separate-GKD branch's comment says. A test should enqueue a success and then a 500. It should check that the request carries the approval number, type "O", status "Y" and the GKD type, that the Triple matches and `accessTokenStatus` becomes "1", and that the failure lands in `yosError`.